The measure error screen builds its four error entries with the old error item type. Meanwhile the adapter that displays them now takes a different error model. As a result the screen no longer fits the adapter it feeds. The screen should build and hand over entries in the model the adapter expects, so the four picture-and-title rows display and respond to taps as before.

MeasureErrorActivity keeps a List<ErrorItem> called errorItems. It fills it in a loop that runs i from 1 while i < 5, so exactly four entries, each pairing an error picture with its title, in display order. Alongside this, MeasureErrorAdapter is moving from MeasureErrorBean to app.model.ErrorBean in its field, its bind method, its click handler and setErrors. The activity's ErrorItem list would then no longer match setErrors(List<ErrorBean>). I could convert ErrorItem objects into ErrorBean at the hand-off point. That would keep two near-identical types alive with a mapping step between them, so I'd rather have the activity build ErrorBean directly.

The change is small. I switch the import to app.model.ErrorBean, retype the errorItems field, and construct ErrorBean in the loop. The setter calls inside the switch probably keep their names, but I still need to confirm ErrorBean has the same setters. The adapter reads getPicResId and getErrorTitle, so ErrorBean must provide both. A check should confirm four rows in order and that a tap passes the picture resource id to the listener.